The zoom setting in the family settings does nothing to text. Turning it on should draw all app text larger, and turning it back off should restore normal size. This matters for children and guardians who need bigger text but have not raised the device's own font size. The larger text should still respect the app's existing font-size cap.

Right now CmkTheme builds its own Density from the base density. It keeps the density value and passes the device font scale through FontScalePolicy.clamp, so the text size follows only the system setting. The controller already holds a zoomLayout flag, and nothing carries it into the theme. I'll add a largeText parameter to CmkTheme, defaulting to false so other callers keep their current behaviour. When it is on, I multiply the device font scale by a fixed factor of 1.3 before the clamp. The order matters: if I multiplied after clamping, the app could go past the policy's upper bound. Multiplying first means zoom on top of an already large system scale is still held to the cap. MainActivity then passes controller.zoomLayout as the new argument.

To test this, I'll measure the height of the app-title node under native graphics mode, since that is where text is measured at its real size. The zoomed height should be greater than the normal height, and turning zoom off should bring it back to exactly the normal height.